The static helpers on MainActivity that menu clicks call have names that read as plain accessors or setters, such as setMenuAction, which in fact runs a menu mode. They should get names that say what they do, so the click and permission flow reads clearly.

Today MainItemSelectHandler stores the tapped item's action with setCurrentMode. If storage permission is held, it reads the mode back with getCurrentMode and hands it to setMenuAction, which starts the matching screen. Otherwise it calls triggerPermissionCheck. The name setMenuAction hides that it launches something. The same four calls appear in MainItemSelectFallbackHandler, and setMenuAction and getCurrentMode appear in StoragePermissionGrantedHandler. That last class also implements an interface whose type and method names are unclear, b.h.a.a_2 and a. Its counterpart is the permission library's Action with onAction. MainButtonClickListener goes through launchSettingsFromActivity.

I'm renaming at the call sites and in MainActivity: assignCurrentMode, accessCurrentMode, runMenuAction, startPermissionCheck and runOpenSettings. I'm keeping the static-helper shape rather than moving the logic into the handlers, so behaviour stays exactly the same. The mode must still be stored before the permission check, because the granted callback reads it back. MainActivity's own definitions and any other callers probably need the same renames, and I still need to check them. A Robolectric test should pin down that the home cards show their titles and that tapping them with permission granted starts the right picker activities with the right type extras.